The vitality status screen never shows the member's real status or rewards, because the status source has nothing behind it and returns no data. It should show this year's status level and that level's rewards, read from the status service.

Today `refresh` calls `statusSource.load()` and reads `getRewards()` as a `List<StatusRecord>`. It then hands that same list, with `getStatus()`, to exactly one of `view.showInformation` or `view.showIncreased`, picked by `isInformationStatus()`. As the source is being bound to the status service, the reward type on `SummarySource.getRewards` and on both `StatusView` show methods becomes `RewardRecord2`. This presenter must follow, or it stops compiling. I could convert between the two record types here, but carrying one type from source to view is simpler and avoids a mapping step. So the import and the local list type change, and the branching stays as it is.

Some edge cases need a look. After a failed or missing load, the source can return a null status. The activity's builders call `status.getCurrentLevelIndex()` and need non-null rewards. A test should pin down that each refresh calls exactly one show method, with the same rewards list, chosen by `isInformationStatus()`.